The shared click dispatcher no longer builds because it still points at classes and members that have since been renamed or moved. These include the developer comment-test list and its dialog, the category tabs adapter, the color picker adapter, the cutout save-limit dialog, the remove-function entry screen and the scrapbook maker's resource adapter. Separately, one adapter declares its outer-adapter field twice. Each dispatcher case should talk to the current classes and keep working as users expect: developer test jumps, category switching, color selection, closing the limit dialog and opening the remove tool.

`d_2` is one class that switches on an integer case and casts its captured object `c` to whatever that case expects. Several of those casts now name types that have gone: `CommentListAdapter`, `CommentClickListener`, `TalsaRiaCategoryAdapter`, `ColorAdapter` with `ColorPickerPanel.ColorSelectListener`, `CutoutLimitDialogFragment`, `RemoveFunctionFragment`, and a listener cast to `c0_2` whose method is named just `j`. The scrapbook case also reads `activity.localSelectedResourceAdapter`. None of this resolves any more, so the whole file fails to compile. Fixing it means pointing each case at the current type and member names.

Several holders reach their adapter through a field spelled `` `this$0` ``. That name is unclear, and it ties the dispatcher to how each inner holder class is laid out. I'll use `holder.bindingAdapter` and cast it to `DeveloperListAdapter` or `CategoryAdapter` or `ColorPickerAdapter`, which is a standard RecyclerView API. The other approach would be a named back-reference on each holder, as `FenroVelAdapter` does with its `adapter` field. That file declares the field twice, so one copy has to be deleted anyway. I'd rather not add more of that pattern. In the renamed adapters the fields map as follows: `listener` becomes `itemClickCallback` or `colorListener`, `selectedIndex`/`lastSelectedIndex` become `selectedPosition`/`previousPosition`, `categoryInfos` becomes `categories`, `colorDrawable` becomes `selectedColor`, `pickerHolder` becomes `solidHeaderHolder`, and `LOG` becomes `LOGGER`. The developer dialog exposes `items`, not `comments`. The category listener is now typed, so I can call `scrollToCategory(info, isBackward)` on it directly and drop the `c0_2` cast.

Two cases change behavior, not just names. Case 15 used to call `openMainItem` on the remove fragment. That screen is gone, and the guide that replaces it is only known as a plain `Fragment`. So I'll get its host through `requireActivity()`, cast it to `MainActivity` and call `openMainItem(MainItemType.REMOVE, false)`. I'm assuming this fragment is always hosted by `MainActivity` and is still attached when clicked. Otherwise the cast or `requireActivity()` throws, and I need to check every place the guide is shown. Case 18 used to call `onConfirmClick()`. Its target is now `LimitSaveDialog`, and the case just closes it with `dismissAllowingStateLoss()`. I should confirm that closing is all the confirm button in that dialog should do.

Edge cases. `bindingAdapter` is null when a holder isn't attached to an adapter. Clicks come from bound views, so a non-null cast should hold. The existing guards stay the same: an early return when the category position is below 0, and the check that `bindingAdapterPosition` isn't -1 before a color is selected. For colors, `previousIndex` is only notified when it is 0 or more. In case 7, if the position equals `items.size`, it is the trailing "random" entry, and the random pick indexes into the dialog's `items`.

Beyond this file, `FenroVelAdapter`'s duplicate `adapter` field has to be removed, or that class won't compile either. `MakerScrapbookActivity` has to expose `contentAdapter` with `items` and `selectedItems`. `CategoryAdapter`'s listener type has to declare `scrollToCategory`. I'll also tidy the imports: add `Fragment`, `MainActivity`, `ColorPickerAdapter` and the developer dialog types, and drop the stale ones.

Tests should cover these points. In case 7, clicking a normal row and clicking the trailing row should both dismiss the dialog and start `CustomerBackCommonActivity` with `isDeveloperTest` and a `commentItemId` taken from the adapter's items for a normal row and from the dialog's items for the trailing row. In case 21, `isBackward` should be true exactly when the new position is at or before the previous one, and both positions should be notified. In case 22, the listener should receive the new position, the `"color_picker"` source and the selected color, and the header flag should become visible. Case 15 should open the remove item on `MainActivity`, and case 18 should only close the dialog.